The garden response callbacks and the praise callback do not build against the one shared `ResponseCallback` in the `contact` package. Today they import it from several older packages and override lifecycle hooks under mixed names (`onStart`, `onEnd`, `onFinish`). They also use the old `CacheUtils` location and an unclearly named JSON converter. Each callback should implement the shared interface's `showLoading`/`hideLoading` hooks, use the current utilities and parse JSON with Gson, with unchanged behaviour.

`AppWebVersionCallback` imports `ResponseCallback` from `net.callback` and `CacheUtils` from `com.common.utils`. It overrides `onStart` as non-final and `onEnd` as final, both empty. In `fetchVersionInfo` it reads `result.data` from the response and parses it with `com.b.a.k`'s `a` method. It also parses the stored `app_web_vsn_info_key` value, which defaults to `"{}"`. Both parse steps swallow their exceptions. The shared interface now lives in `contact` and names its hooks `showLoading`/`hideLoading`, so the old overrides no longer match anything.

I want each class to keep its current override rules under the new names. In this class that means `showLoading` stays non-final and `hideLoading` stays final, because subclasses may rely on that split. I'm swapping the converter for `Gson.fromJson` rather than wrapping the old one, so every callback parses through the same library. The same-type `fromJson(String, Class)` call keeps the try/catch paths intact: a missing `data` still leaves `newInfo` null, and `"{}"` still yields an empty object.

The sibling callbacks need the same import and hook renames. `PlantHomelistCallback` also has to call `CacheUtils.parsePlantCatalogues`. `PraiseRequestCallback` needs care: its `onFinish` re-enables `canPraise`, so that body must move into `hideLoading`, or likes lock up. In `NoteListResponseCallback`, the override that takes an `HttpResult` becomes `onFailure`. Tests should cover these cases:
- `fetchVersionInfo` with valid, missing and malformed `data`.
- The empty-cache default.
- That `hideLoading` restores `canPraise`.